During the login master-data load, every location and language table is cleared before fresh data is written, except the state table in the regional-language (ML) variant. Its rows are never emptied, so stale or removed states can linger next to the newly loaded ones. The login refresh should clear this table like the others.

Today LocationStateMLDao offers only upsertAll, and its Java implementation, LocationStateDaoImpl, only runs the insert task through CoroutinesRoom.execute. The login flow calls deleteAll on the district, district-ML, state, village, village-ML and language view models. It cannot do the same for the state-ML table, because neither the view model nor the DAO can delete. Upserting alone never removes rows that the server has dropped. So I am adding a suspend deleteAll to the DAO with a DELETE FROM LocationStateML query, a matching suspend deleteAll on LocationStateMLViewModel, and a call in LoginViewModel next to locationStateViewModel.deleteAll().

In the implementation class I follow the Room pattern the existing insert already uses. I run a Callable through CoroutinesRoom.execute with inTransaction true. I compile the statement, wrap executeUpdateDelete in begin/setSuccessful/endTransaction, and close the statement in finally. A test should check that after deleteAll followed by upsertAll, the table holds only the new rows.